Large or precise numbers passed to the `value()` extension with `isNumeric = true` come out wrong. Float precision rounds them, so a value like a big currency amount shows as a nearby number instead of the real one. The formatted string should keep the full value of the input.

Today `value()` trims the receiver, or the `default` when the receiver is null, empty or not numeric. It then parses the text with `toFloat()` and passes the result to `DecimalFormat` with the given pattern, `#,###,##0.##` by default. A Float holds only about seven significant digits. Anything beyond that gets rounded before formatting, so long integers and amounts with cents lose digits. Precision is lost at parse time, so neither the pattern nor `DecimalFormat` can fix it.

The direct fix is to parse with `toDouble()` in all three numeric branches and update the KDoc to say Double. That gives roughly fifteen to sixteen significant digits, which covers realistic display values. BigDecimal would be exact, but Double matches the existing `DecimalFormat.format` usage with the least churn. The fallback to "0" and the null handling stay as they are, and `numberOnly()` still gates parsing. A test should check that a value with more digits than Float can hold keeps every digit, for example "123456789.12" formats as "123,456,789.12". It should also check that "1234.5" still gives "1,234.5".